The infinite-scroll checks in the line list and in the order dialog compare the scroll state to a bare 0. Readers have to rely on comments to learn that 0 means "idle". The check should say plainly that loading starts when scrolling stops at the bottom, and the behaviour must not change.

Two scroll handlers decide whether to load the next page. The line list does it with lastVisibleItem, totalItemCount and isLoading. The order dialog's onScrollStateChanged does it with onLastVisibleItem, onTotalItemCount and isOnLoading. Both test scrollState == 0 inline. The line list's comment already explains that 0 is SCROLL_STATE_IDLE, which shows the literal is unclear without it. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both places. That constant has the value 0, so the condition is the same as before. The footer logic, the isLoading and isOnLoading guards, and the calls to onLoad and onLoadDialog all stay as they are.

I could add a local constant instead, but the framework constant already has the meaning and the name. Qualifying it through AbsListView keeps it readable inside an inner listener class. The same bare-0 test appears in the two help activities, so I'll make the same substitution there. No test should see any difference. A check could confirm that reaching the footer while the list is idle still triggers one load, and that another idle event while a load is in flight triggers nothing.